The two fields in VisibilityCheck that hold the shooting dates of the primary and secondary day breaks are named primaryNumeric and secondaryNumeric. They actually carry formatted date strings, not numbers. The misleading names make the title/author/date assembly hard to follow and easy to confuse with primaryNumber and secondaryNumber. Rename them so the names say what they hold, with no change in behaviour.

The class keeps three pairs of state: labels, integer sequence numbers (primaryNumber, secondaryNumber), and the strings primaryNumeric and secondaryNumeric. Those strings are filled from DateFormats.formatDate applied to getShootingDate() of the primary DayBreak and of the one found above it. In the totals code they feed k. When secondaryLabel is null, k is the primary value alone. Otherwise k is the two joined with " - ". Calling these "Numeric" next to fields called "Number" invites someone to mix them up. primaryDate and secondaryDate match what the assignments store, so that is the rename I'll make.

This is purely a private-field rename. The fields are private, so nothing outside the class can refer to them. I only need to update every read and write inside the class: the declarations, both branches that build k, and the two assignments in the lookup code. The comment explaining that the primary value is only set when a break is found mentions the field by name, so it must use the new name too, or it will point at a field that no longer exists. The null handling and the order of assignment stay exactly as they are. No new test is strictly needed. If one exists for this path, it should confirm that the date text passed along from k is unchanged for both the single-break and the two-break cases.